Media types are passed between screens and compared everywhere as bare integers (1, 2, 3, 4), so the meaning of each comparison depends on a comment. The scanned-files adapter checks for documents with a literal 2. These checks should use shared, named media-type values so the screens and adapter cannot quietly drift apart.

The adapter reads activity.mediaType and, when it equals 2, sizes the thumbnail to a plain 60 by 60 icon. Otherwise it loads a thumbnail with Glide. The comment above the check says only that type 2 shows a plain icon, not that 2 means documents. The activities that send FILE_TYPE and branch on mediaType are switching to the named values in MyConstants.ItemSelected, with DOCUMENT, VIDEO, IMAGE and AUDIO. The folders activity also switches to MyConstants.ScanningType.QUICK for the scanning default. If the adapter kept its literal, it would be the one place left that repeats the numbering, and a later change to the numbers would break it without warning.

So I import MyConstants and compare against MyConstants.ItemSelected.DOCUMENT. Behaviour stays the same only if DOCUMENT still holds the value the callers send for documents. That seems to be the case, since FevVidFoldersActivity sends it through the same constants. I'd still confirm the constant's value. A test should pin down that a document item gets the icon sizing and the other types take the Glide path.